The response model classes, including the latest-update-notes response, mark their JSON field names with an annotation imported from `c.f.c.y.c_2`. That name says nothing about its purpose, and it is unclear what it is. These models should declare their JSON keys through Gson's standard, public field-naming annotation instead. Every existing key must keep mapping to the same field, so that parsing of server responses and the readability of the models do not depend on an unclear import.

Today every serialized field in ResponseLatestUpdateNotes and its inner ResponseLatestUpdateNotesResult carries `@c_2("...")` with the server's key: Result, Title, Date, Number, IsMandatory, ReleaseNotes, AndroidDownloadLink, IosDownloadLink and Count. I want to swap that import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string character for character. I leave the serialVersionUID values, field types and initializers alone. I also make the same swap in the sibling response classes (widgets, payments, loans, digital documents and others) so no model still depends on c_2.

I am keeping explicit per-field annotations rather than a Gson naming policy such as upper-camel-case. The Java names don't always line up with the keys. For example, digitalDocumentsTypes maps to DigitalDocumentTypes, so a policy would silently drop data. Once the swap is done, I still need to search for leftover references to c_2 and check whether the shrinker keep rules cover fields annotated with SerializedName; that probably needs a look.

A test should feed JSON containing all nine keys into the parser and assert that each field is populated. It should also confirm that a missing IsMandatory leaves the boxed Boolean null rather than false. Finally, it should confirm that Count is stored as received even when it differs from the size of ReleaseNotes, since nothing reconciles the two.